The display code is cluttered with casts that do nothing, such as casting an int to double right before multiplying by a double literal, and with fully qualified java.awt names like java.awt.Insets and java.awt.Color. I want them cleaned up so the code reads plainly, with rendering left exactly as it is.

In DescriptionRegion the insets come from expressions like (int)((double)size.height*0.05). The inner double cast is redundant because an int times a double literal already widens to double, so removing it gives the same value before the outer int truncation. The code also writes java.awt.Insets, java.awt.Color and java.awt.Dimension in full, while AlphaComposite and Graphics2D are used by their short names. So I switch to the simple names. I need to confirm that Insets, Color and Dimension are imported, through java.awt.* or one by one, and add imports if they are not. I also need to check that no other class in the file's package or imports shares those names.

The same cleanup applies to DemoUtil. I drop (double) on values that are already double (width, height, x, y). In the Rectangle constructor I drop the (int) around video.x-shiftX, since shiftX is already cast to int, but I keep the casts on newW and newH. Other files probably have the same pattern and get the same treatment. None of this should change behaviour. A test should check that the computed insets, dimensions, points and rectangles match the old values for a few screen sizes, including odd pixel counts where truncation matters.